Each post in the feed shows its tags under the caption, such as the pet "Rocket" on Tom's "Caught it mid-air." post. Tapping a tag should open that pet's feed, and this needs a device test so it keeps working.

Today `PostCard` renders each entry of `post.tags` as a clickable `Text` that passes its `label` to `onTagClick`. It gets the list by casting `post.tags` to `List<Tag>`. `Post` builds that list from the JSON tag objects: two strings plus the optional `pet` field. I plan to have `Post` build `TextPair` values instead of `Tag`, and to change the cast in `PostCard` to `List<TextPair>` to match. Java generics are erased, so the list cast itself cannot catch a mismatch. A mismatch would only show up when `tag.label` is read, so the producer and the consumer must change together. Other places that read `post.tags` probably need the same type and still need a look.

A device test in `FeedDeviceTest` should pin down the behaviour end to end. On the feed tab it waits for the feed and checks that the caption "Tom Caught it mid-air." is present. It also checks that "Rocket" appears on a line of its own marked tappable. Then it taps Rocket and asserts that the next screen shows the heading "#Rocket" directly followed by "#Border Collie". That ordering confirms we landed on the pet's own feed rather than some other screen.